Several adapters and views still size their images and containers through the `ScreenUtils2` helper, while the project's main screen-metrics helper is `ScreenUtils`. Having two helpers for the same screen width and height measurements is confusing, and it risks the two drifting apart. `VipListAdapter` is one of these callers, along with the skeleton screen, the question library, article image, confirm, family, memory footer and friend list code. Every one of them should use `ScreenUtils`, and the on-screen sizes should stay exactly as they are today.

In `VipListAdapter`, image sizing depends on `ScreenUtils2.getScreenWidth()`. The common model image takes the screen width minus `dip2px(30f)` and sets its height from the ratio. The first ad, the QR code background and the extra ad images that are not loaded into `adImageViews` take the screen width minus `dip2px(20f)` and `dip2px(30f)`. They set the width and derive the height from the ratio. The inline comments give worked figures, such as 990 px giving 495 px at ratio 2.0, or 930 / 1.5 = 620 px. Those figures hold only if the screen-width source returns the same pixel value.

What I need is for these callers to go through `ScreenUtils` and stop using `ScreenUtils2`. I am swapping the import and the call sites and leaving the arithmetic alone. A broader refactor of the sizing code would mix a behaviour change into what should be a pure consolidation. I keep the no-argument `getScreenWidth()` form here because that is what this file already calls. Other callers use the `getScreenWidth(context)` overload, and some also need `getScreenHeight()` and `isSmallScreen()`. So `ScreenUtils` has to provide each of those forms with the same semantics as `ScreenUtils2`. That still needs a look before I commit. The question to settle is whether both helpers report the full physical width or the usable app width. On devices with a navigation bar, cutouts or multi-window mode they could differ, and then every computed height would shift.

The same swap has to happen wherever `ScreenUtils2` is referenced: `SkeletonScreen`, `QuestionLibraryListAdapter`, `ArticleImageTaskAdapter`, `PowerfulConfirmAdapter`, `FamilyListAdapter`, `MemoryDetailFooterViewHolder`, `FriendListAdapter` and probably a few more. That covers Kotlin and Java callers alike, the latter with semicolon imports and static calls. If `ScreenUtils` is a Kotlin object, the Java callers probably need its methods exposed as statics, which I should confirm. Once nothing refers to `ScreenUtils2`, it can likely be removed so nobody reintroduces it.

A test should pin down that, for a fixed display width and density, the computed widths and heights are unchanged. One example is the 990 px width and 495 px height at ratio 2.0 that the comment describes. Another is that `isSmallScreen()` gives the same answer as before for the confirm adapter's 18f and 28f text sizes. A comparison of `ScreenUtils` against the old helper on a few simulated displays would catch any semantic gap.